The view-binding classes look up child views through a local ViewFinder helper. Its package differs from one file to the next (views, viewutil, binding, util). We want these bindings to use the standard AndroidX view-binding lookup, so one consistent, library-provided helper resolves child views everywhere.

Right now ActivitySelectServerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btnNext, rvView and tvTip. Each result goes through a null check that breaks out of the missingId block. Sibling binding classes do the same thing, but they import ViewFinder from several different packages. That is fragile, and it duplicates what androidx.viewbinding.ViewBindings already provides. I plan to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById. Its parameter order is the reverse of the local helper's: the root view comes first, then the id. I have to swap the arguments at every call site, because otherwise it will not compile.

The casts, the lookup order and the null-break logic all stay as they are. When several views are missing, the id reported is still the first one that fails. The same edit has to be made in every binding class. After that, whether each local ViewFinder is still used anywhere needs a look. A test should inflate each layout and confirm that every field binds, and that a missing id still yields the same missing-view error.